The NetApp request abstraction now takes three type parameters instead of one. The probe's credential test still declares its request list and loop with the old single-wildcard form, so it no longer compiles. It needs updating to match so the probe builds and can test credentials again.

In the credential-testing path of NetAppProbe, when apiRunner is non-null, I build a list of requests. These are SystemInfoRequest, PhysicalDiskRequest, AggregatesRequest, QuotaRequest, ISCSIConnectionRequest and a few others. I then run each one's getApiRequest() through apiRunner inside a try block. The list and the loop variable are typed as NetAppRequest<?>. The request class is being made generic over three parameters elsewhere, so that one-argument form is now the wrong arity and no longer compiles.

The smallest fix is to spell the type as NetAppRequest<?, ?, ?> in both the list declaration and the for loop. Using a raw type would also compile, but it would throw away type checking and cause warnings. The probe only calls getApiRequest(), so it does not care what the parameters are, and unbounded wildcards fit that. The loop body and the error handling stay as they are. Each concrete request subclass still needs a look to confirm it supplies all three type arguments. A compile plus the existing credential test should cover this.